The text segmenter is probably out of step with the character-rules object it reads: it still calls that object by older method names for the allow check and the font lookup, so it likely no longer builds. It should use the current names with unchanged behaviour.

TextSegmenter walks the text one code point at a time. It refetches the rules through rulesFor only when the class from classify changes, and records a break at the code point's start index whenever the rules reject that code point. Later, for each break, it looks up the rules again, takes their font, and passes that font with the code point to FontFallback.findFallbackFont. The two calls on the rules object, allows and getFontFace, probably no longer match the methods it now offers, which I take to be isAllowed and getFont. I still need to confirm that those exist with the same meaning.

The fix is only to rename the two call sites, with no change in logic. I won't add aliases on the rules type, because nothing else in this change touches it. The surrogate-pair handling, the null font name for text between breaks, and the rule caching all stay as they are. Tests should check that breaks still fall at the same indices and that the fallback font names are the same, including for a surrogate-pair code point.